Screens that look up the user's location to pick the nearest store keep the AMap location requests running after they get a usable fix. Location is re-fetched about every minute, and the store list refreshes again. Once one valid fix has been used, locating should stop. It should also stop when the user leaves the screen.

In this activity, mLocationManagerProxy is registered for repeated location updates, and onLocationChanged(AMapLocation) calls storeRefreshs() whenever the network is available and both latitude and longitude are non-zero. Nothing ever unregisters the listener. The periodic request therefore keeps firing, redoes the store refresh on every update, and keeps the location engine running after the activity is gone. The comment I plan to add says it comes roughly once a minute.

My fix is to call removeUpdates(this) and then destroy() right after storeRefreshs() succeeds. That puts the stop exactly where the fix has been used. It is simpler than switching the request mode, and it fits the matching handlers in the other location-using activities. I'll also add an onPause() that does the same teardown, guarded by a null check because the proxy may never have been created.

There is an edge case I need to check. If onPause() runs after the success path has already destroyed the proxy, the field is still non-null, so removeUpdates() and destroy() get called a second time. I need to confirm the SDK tolerates that, or null out the field. The same goes for a later resume that requests location again on a destroyed proxy.

A test should check that after one valid fix, storeRefreshs() is not called again, and that pausing the activity stops updates.